The Robolectric test suites each carry their own copies of the same UI helpers: finding a view by its text, reading a TextView, and checking which activity a tap started. In SettingsTest this shows up as an inline TextView search and a raw getNextStartedActivity comparison. The helpers should live in one shared place so every suite's tests read the same way and stay in step.

In SettingsTest, tap() finds a row with find() and an inline predicate that checks for a TextView whose text matches the label, then climbs up to the nearest clickable parent. The logout test ends by comparing LoginActivity's class name to the component of shadowOf(settings).getNextStartedActivity(). LessonTestBase already has withText and started helpers doing just this, and MineTestBase has its own duplicates. I am moving row, text, withText, count and started into AppTestBase, which both bases extend. SettingsTest can then call withText(root, label) and started(settings, LoginActivity.class) and drop its TextView import.

The started helper also catches a null next intent and gives a readable failure, where the old assertEquals would throw a NullPointerException on getComponent. withText returns null when nothing matches, so tap() would fail on isClickable with a NullPointerException. That is acceptable for now. withText compares getText().toString() with equals where the old code used contentEquals. For plain labels the result should be the same. The settings tests should keep passing unchanged.